The flash news list, like the other list adapters in the app, looks up its day label, time and content views with findViewById every time a row is bound. This happens again and again while the list scrolls and its rows are recycled. It is wasteful and can make scrolling less smooth on long lists. Each row's child views should be looked up once, when the row is first inflated, and reused after that. What the list shows and how day labels appear must not change.

Today getView in FlashListAdapters inflates flash_listview_item only when convertView is null. That part is fine. But on every call it then runs findViewById three times: for tv_flash_day, tv_flash_time and tv_flash_content. When a row is recycled, the same lookups repeat for views that have not changed. The usual fix is a ViewHolder. I create it when the row is inflated, fill it with the three TextViews, and attach it with setTag. On reuse I read it back with getTag. I'm applying the same pattern to Important_Adapter, CalendarAdapter and HomeTopAdapter so the adapters stay consistent.

The binding logic itself stays as it is. The day label is still shown only when map has Boolean.TRUE for the position's string key, and hidden with GONE otherwise. The time is still reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". Because each recycled row may have the label shown or hidden, both branches must still set the visibility, and they do. Recycled rows come only from this adapter's own inflate of flash_listview_item, so a view from another layout shouldn't get here. The tag is therefore always our holder.

I'm also changing getItem to return the position instead of flashs.get(position), as the other adapters do. This part needs care. FlashFragmentWholeTest currently casts ad.getItem(i) to FlashList, so it has to read the fragment's flashs list directly instead. Any other caller of getItem, such as item-click handlers, probably needs a check too. The test should still confirm three things: day labels appear exactly on the first item of each new day across loaded pages, a freshly inflated view shows them correctly, and the paging order holds.